In the child request-history allowance screen, the "change account" tap builds its own one-off handler, while sibling screens like the child allowance and complaint screens route sheet-opening taps through one shared dispatcher. This one should match them, with no change in what the user sees.

Today `changeAccount.setClickWithDebounce` gets an inline lambda. When a context is present, it calls `DialogUtils.showGenericItemListBottomSheetDialog` with this fragment as the listener, `fromAccountList`, the title "fromAccount" and `false`. The sibling `ChildAllowanceFragment` and `ComplainFragment` are moving to a shared dispatcher object built from the fragment, the list and a case number. So I pass that dispatcher here too, with its own case number, instead of keeping a separate inline lambda. The button stays hidden when the list has exactly one entry, and the debounce stays in place.

The dispatcher's case for this number still needs a look. It has to reproduce the old call exactly: the same list, the same "fromAccount" title that `clickedPackage` matches on, and the `false` flag. It must also keep the old behaviour of doing nothing when `context` is null rather than calling `requireContext()`. A test should tap the button and check that the sheet opens with these accounts, and that a pick reaches `clickedPackage` under "fromAccount".